The 电话PK screen that the house name opens has drifted from the real calls comparison. It pages through one view per month and offers only a back button. Users expect this month's comparison on the arc: this month's present calls against the FDT calls. Below that they expect the list of this month's intent calls, which loads more as they scroll. A link should let them correct the reported present calls, and the arc should follow the correction. The left button should open the same side menu as the main screen, so the house name there returns to the main screen.

Today PKActivity is a BaseActivity that holds a ViewPager with one page per month from Utils.initDateData, and it starts on the current month. The comparisonView test matches that shape. It waits for a TextView whose text equals the month_day_present_calls label followed by 38. It then reads the FDT figure from the fourth child of the same parent. Last, it calls onBackPressed and expects MainActivity. All of that depends on how the pages are built from plain TextViews, and none of it reaches the calls list, the feedback flow or the menu.

I am turning PKActivity into a SlidingFragmentActivity that shows CallNumFragment and carries the left menu. The old text lookup and the back press stop making sense after that. The arc widget, custom_arc_line_view, holds the two figures I care about. I read them through ReflectionHelpers: mMax should reach the present calls, 38 from the callfeedback row, and mMin should equal the FDT calls summed from traffic for the month so far. I use the same {day-of-month minus 1, 0} range that the old test used, and I keep it in one array so the sum and the list filter agree. Reading the fields directly beats matching formatted strings, since the arc probably draws its numbers instead of holding them in TextViews.

Paging needs enough rows to span more than one page, so I seed 20 extra crm rows for house 1 with source 400. The expected list is every crm row for house 1 with source "400" and day at most month[0]. The first load should put 16 rows into R.id.container, so I wait for that count. The month_intent_calls header should give the full count, and the first row's number should match the newest call; the newest helper should already order rows that way. To reach later pages I idle the main looper a little and scroll the ScrollView to the bottom of the rows, and I repeat until list_footer_view turns GONE. That happens once a page comes back empty. After that the row count must equal the whole expected list. The idle step matters because each page is laid out only after its response is posted. If I scroll before that, rows.getBottom() would be stale and the loop could stall.

For the feedback path I click present_intent_call_feedback and expect FeedbackPresentCallsActivity. I type 52 into its edit field and submit with right_txt, then wait for it to finish. After back() returns to PKActivity, the arc's mMax should become 52. That shows the screen reloads the reported figure on return and does not keep 38.

Leaving the screen now goes through the menu. left_btn opens the menu, and menu_top_name there starts MainActivity. The test asserts that PKActivity finishes and that App.IS_MAIN is true again. The earlier checks stay as they were: the house name on MainActivity opens PKActivity exactly once, and MainActivity finishes.

Imports follow from this. Utils and TextView go. Looper, View, EditText, ScrollView, Duration, the list types, ArcLineAnimView, FeedbackPresentCallsActivity and ReflectionHelpers come in. I should confirm that the text() helper accepts both an activity and a view as its first argument, and that the stub server already answers the crm paging and the feedback save.